The shipping layout for ordering cards crashes if its pending rebind runs before a card count is set. The count is always evaluated on the first pass, and a null count is dereferenced. The layout should bind without a count, leave the count text empty, and fill it in once a count arrives.

In executeBindings, LayoutOrdercardsShippingBindingImpl copies mCards into cards. It then checks whether dirtyFlags masked with 0x6 is nonzero. If so, it calls getQuantityString on cardShippingNumbers' resources, passing cards.intValue() and cards. The current comment already says this branch also runs on the first pass (0x4). So if cards is still null when the first pending rebind runs, intValue() throws. The fix today depends on callers setting cards before that rebind, which is easy to get wrong.

I'm adding a null check on cards to the same condition rather than pushing the ordering rule onto every caller. When cards is null the branch is skipped and the count text stays empty. Once cards is set, the dirty bit makes the branch run again. I'm also updating the comment to state this behaviour. One thing still needs a look: whether anything below the plural call relies on the branch having run, for example by setting text from a local that would now stay unset. A test should bind with cards null and assert no exception and empty text. It should then set cards to 2 and check that the plural text is formatted with 2.